The Profile message class in Telemetry is hard to read and maintain. The header field and its parse path name the same type in two different ways. The mergeFrom loop declares a temporary array for the samples case at the top of the switch. Every submessage merge wraps its builder chain in repeated casts. A comment in the size computation also gives misleading maintenance advice about a(). I want the class tidied so each of these reads plainly, with no change to how a Profile is sized, serialized or parsed, so later field changes are easier to review.

Profile imports both com.google.analytics.Messages and the nested Messages.Envelope.Header. Yet the header field and the case 10 branch of mergeFrom spell the type out as Messages.Envelope.Header. Both names resolve to the same class, so the long form is only noise. I switch those two spots to Header and drop the Messages import. Before removing it I search the rest of the file for any other qualified Messages reference; if one remains, the import has to stay.

In mergeFrom, Keyframe[] newSamples is declared at the top of the while loop, before the switch. The case 34 branch already has its own braces, where it reads the packed length through fo.a(stream, 34), allocates the grown array, copies the old samples across and fills the rest. I move the declaration into that block, so the variable lives only where it is assigned. I still confirm that no other case touches newSamples. If one did, the narrower scope would not compile, and that would be the signal rather than a silent change.

Each submessage merge (rotation, position, location, angle, imageMetadata, colorValue, velocity, force, button, axis, pointer, depth) has the same shape. It parses a fresh message with stream.a(X.d()). If the field is already set, it calls k() on the old value, casts that to the builder type, calls b(subMessage), casts that result to the builder type again, and casts e() back to the message type. I drop all three casts and write this.field.k().b(subMessage).e(). This only works if k() returns the concrete builder, b() returns that builder, and e() returns the concrete message, rather than some base type. The compiler decides that per field. For angle the builder is br.a.l.b, not a_2, so that one earns its own look. If any of these methods turns out to return a wider type, I keep a cast for that field instead of adding one of my own elsewhere. The runtime path is the same either way: merge onto the existing value, build, assign.

The comment above the rotation size term says br.a.* fields are sized with bg.c and the others with fe.b. It then says a field changing between those kinds must be updated both here and in a(). As I read the writer, a() calls fe.a and overload resolution picks the right variant from the field's static type. So only the size computation needs an edit when a field's kind changes. I still need to confirm in a() that no explicit branching by kind exists before I reword the comment. The bg.c(10, this.rotation) call itself stays as it is.

Nothing outside this class should need to change for these edits, since none of them alters a public signature. The header field keeps the same type under a shorter name. The ParcelableProto cleanup that goes alongside is in the same spirit, but it is independent.

Since behaviour is meant to stay identical, tests should pin down the existing semantics. Round-trip a fully populated Profile and compare the results. Check that getSerializedSize matches the bytes actually written, including rotation under field 10. Parse a stream where tag 34 appears twice and confirm that samples from both occurrences are appended in order. Parse a stream where one submessage tag, say 82 or 266, appears twice, and confirm the second occurrence merges into the first instead of replacing it.